The screen tests fail now and then because of how they read captcha answers. They take the answer for "the captcha" from the test server, but each screen can ask for several captchas, and so can the login helpers. Which captcha was last is a matter of timing, so the answer a test types often belongs to a different sign than the one the form or login sends. The wanted outcome is that every test types the answer belonging to the exact captcha sign being submitted, so booking and login flows pass the same way on every run.

Today the login helper in the booking tests fetches a sign from emall.captcha.image and then passes server.captchaText(), the answer to whatever captcha the server handed out last, as captcha_value. In guestLogsInWithSmsCodeWhileOrdering the order form loads its own captcha through its CheckCodeView. The test waits until server.captchaText() is non-null and types that into et_check_code. Nothing ties that text to the sign the form will send. If another captcha request comes in between, from the screen or elsewhere, the test types the wrong answer. The account tests show the same problem: their freshCaptcha loops, probing login with each answer until the server accepts it.

The cleaner fix is to look up the answer by sign, with server.captchaText(sign), so a test asks for the answer of the sign it actually submits. In the login helper that sign is already at hand from the image call. On the order form I look up the CheckCodeView by R.id.checkCodeView and wait for getSign_value() to be non-null. That makes the view's own sign, and not a server-side signal, the condition for a loaded captcha. Then I type server.captchaText(captcha.getSign_value()). This needs an import of CheckCodeView. The quote condition on btn_price_total stays as it is.

Every other suite's login helper calls the no-argument captchaText the same way, so they all move to the sign-keyed form together. freshCaptcha can drop its probing loop. One edge case remains: if the form refreshes its captcha after the wait, the read sign would be stale. The test reads the sign right before typing, though, so it only needs the view to hold its settled value. The test should pin down that the form accepts the typed captcha and goes on to send the SMS code.